The read methods in DealerDataDao (monthly, product-wise, month names, year names, yearly and account details) close their cursor only when the loop over rows finishes normally. If the query returns a cursor with no rows, or if reading a row throws, the cursor is never closed. The exception is swallowed and only the database is closed. That leaks cursors and can lead to "cursor not closed" warnings or resource exhaustion on repeated reads. Every one of these methods should release its cursor on every path, and return the same results as today.

Each of the six read methods follows the same pattern. It opens the database and builds an empty list (getAllAccountDetails builds the list first), and then, inside a try that is guarded by db != null, gets a Cursor from SQLiteInstrumentation.rawQuery or query. The cursor is declared locally in that block. If it is non-null and getCount() is greater than zero, the method walks from moveToFirst until isAfterLast, adds items, and calls cursor.close() at the end of the inner if. The catch swallows any Exception, and the finally block only calls closeDatabase().

The leak comes from where close() sits. It is reached only when the cursor has rows and the loop completes. A non-null cursor with zero rows skips the if entirely and is never closed. A failure partway through the loop, such as getColumnIndex returning -1 and getString throwing, or a bad value in one of the item builders, jumps to the catch and also skips close(). Closing the database afterwards may release the underlying resources indirectly, but relying on that is fragile, and Android's strict mode reports cursor finalization without close.

My fix is to hoist the Cursor declaration above the try and initialise it to null. The query result is assigned to that variable, and the close moves into the existing finally, guarded by a null check and placed before closeDatabase(). Closing the cursor before the database is the right order. I also considered adding a close in the else branch and another in the catch. That duplicates logic three times per method and still misses any path I fail to think of. Try-with-resources would be tidy, but the methods already have a finally that owns the database lifetime, so folding the cursor into it keeps one cleanup point and keeps the shape of every method the same. In getAllAccountDetails the declaration goes before openDatabase(), which is harmless because the variable is only assigned inside the try.

Some edge cases need a check. If db is null, the cursor stays null and the guard skips close. If rawQuery itself throws, the cursor is still null, which is fine. If the query returns null, the existing null check in the condition still prevents iteration, and the finally guard handles it. Return values do not change: an empty result still gives an empty list, a failure still gives whatever was accumulated before the exception (usually empty), and the order and contents of the lists are untouched. I have to take the old close() out of the inner block so the cursor is not closed twice. A double close is probably benign on Android, but it is noise.

Nothing else in the class needs to change for this. Other methods in the file that also query cursors probably deserve the same look, since this pattern looks copied. I am limiting this work to the six list readers.

A test should pin down that the cursor gets closed in three cases: when rows exist, when the query matches nothing, and when reading a row throws. With a mocked or instrumented query that returns a trackable cursor, the test can assert isClosed() afterwards and that each method still returns an empty list for no matches. The normal case should still produce identical items, for example getYearNames returning only years from Month rows, and getMonthlyList binding "Month" before yearName.